Every ACK parser in the response protocol layer, and the HTTP-based protocol layers too, writes the success code as the bare number 2147483136 wherever the server's result byte or resultCode is zero. Callers compare against that same number. With the literal copied into a dozen places, nobody can tell what it means, and a typo in one copy would silently turn a successful reply into an "error". I want every parser to take the success value from one shared, named definition in the protocol code. The stored value and behaviour must stay exactly as they are today.

Each parser follows the same pattern. It builds a CRecivePacket over the reply bytes, reads the first byte as the result, and maps it: zero becomes 2147483136 and any other code is kept as read. The pattern runs through the login/business-IP ACK, the session-key ACK, the paged list ACKs, the user-base-info ACK, the fortification ACK in MakeSituFortificationACKObj_0x0239, the version/URL ACK, and three small methods that return the mapped code directly as an int. The comment at the top of the first parser even spells out the rule and says callers compare against that value. The number itself lives only as a literal, repeated in every parser.

Nothing is broken at runtime. What I need to fix is maintainability. The literal carries no meaning, and it is duplicated across this file and at least two other protocol layers, the file-server HTTP layer and the Web4s HTTP layer. Those two parse a resultCode from XML and apply the identical mapping. A mistyped copy in any one of them would compile cleanly and make a single request type report failure on success. That kind of bug is hard to find by reading.

I'll put the value on Protocol_base as RET_SUCCESS and use it everywhere the literal appears. I'm not adding a small helper that maps a raw code to the stored code. A helper would tidy things further, but the mapping is written in slightly different forms in different places: with byte and int locals, with a parenthesised or bare condition, and in the Web4s listeners as a double Integer.parseInt. Swapping only the literal keeps each line's logic visibly unchanged, which makes this a pure rename of a constant. A per-file constant would just move the duplication, so it goes on Protocol_base, where the HTTP layers can reach it as well.

The constant has to be a static final int equal to exactly 2147483136, so that stored values and every caller's comparison stay the same. Type matters in the parsers where ret is a byte. With a compile-time int constant that doesn't fit in a byte, the conditional expression is int, as it is today with the literal, so mnRet still receives an int. Negative bytes from readByte are passed through as before. I'm not touching that, since the "keep any other code as read" behaviour is meant to stay. The three methods that declare an int obj and return it keep returning the same value. I'll leave the explanatory comment in the first parser alone, because the number it quotes is still correct.

Beyond this file, the HTTP layers need the same replacement, which I'm doing alongside. The listener that also records poiAckCode keeps doing so. After that, I still need to search the callers, because the comment says they compare against the raw number. Any comparison still written as 2147483136 should move to the constant too, or the duplication just relocates to the other side of the comparison.

A test should pin down the contract rather than the name. A reply whose first byte is zero should produce an mnRet equal to Protocol_base.RET_SUCCESS. The constant itself should equal 2147483136. A non-zero result byte, including a negative one, should come back unchanged. It's worth covering one byte-typed parser and one of the int-returning methods, plus a Web4s resultCode of "0" and a non-zero code, so both the binary and XML paths are exercised.